On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the timesheet screen builds its date strings (year-month keys and full dates) with locale-formatted digits. Those strings then fail to match the ASCII-digit dates the rest of the app expects, so days and months may not select or display correctly. Two-digit month and day values should always come out as ASCII digits, whatever the device language.

In TimeSheetMainActivity, refreshSelection, selectDate and the padTwoDigits helper all zero-pad month and day values with String.format("%02d", ...). That overload uses the default locale, so on a device set to a locale with its own digit forms, a month like 3 becomes "03" written in that locale's numerals rather than ASCII "03". These pieces are joined with the year, which comes from plain string concatenation and so stays ASCII. The results feed currentYearMonth, yearText and monthText, and are probably compared with or sent as date keys elsewhere, so a mixed-digit string breaks matching.

The simplest and most consistent fix is to pass Locale.US explicitly in each of these format calls, which fixes the digits no matter what the user's language is. I could route every call through padTwoDigits, but that helper has the same flaw and the inline calls sit in separate methods, so pinning the locale at each site is a small and uniform change. It needs an import of java.util.Locale. Other String.format calls in the file or project may have the same issue and still need a look. A useful test sets the default locale to one with non-ASCII digits, selects a date such as March 5, and asserts that the month, day and year-month strings are exactly "03", "05" and the ASCII year followed by "03".